The screen view states and the base view model's common toast helper have new, unified naming. The forgot-password screen still uses the old argument and field names, so it is out of step with the other screens. Bring it in line without changing how it reacts to failures.

Today `ForgotPasswordViewModel` handles failures in three ways. A `NetworkException` or `NetworkUnavailableException` shows a common toast built from `failure.message.toString()`. A `ResetPasswordFailureException` is put into the view state as a one-shot `Event` under the old `event` field. Anything else also gets the toast. The same renaming is happening across the other view models: one-shot failures go into a field called `failure` (Orders, Contacts, Profile), and other fields get shared names. The toast helper's parameter is now `msg` instead of `message`, which I'm inferring from the new call sites and still need to confirm in the base class. Keeping named arguments matches the rest of the call sites and keeps the intent readable, so I rename them rather than switch to positional arguments.

This file only needs name changes, not new logic. The forgot-password view state's field has to be renamed to `failure` in step with this file, and the screen code that consumes that event probably needs a look too. A test should check two things. First, a `ResetPasswordFailureException` ends up wrapped in an `Event` in the state's failure field. Second, network and other failures still produce a toast carrying the failure message text, with no state change.